Calling toString() on a LoginPackage built with the no-argument constructor throws a NullPointerException, because its result field is still null. Printing or logging such an object should never crash. It should produce a string that shows the missing result as "null".

The toString method of LoginPackage builds its output with a StringBuilder inside a state-driven switch. In one branch it calls result.toString() and appends that. The existing comment already says this throws a NullPointerException when result is null, which is the state right after the no-argument constructor. A logging call or a debugger view of a freshly made object is enough to fail. The fix is to pass result itself to builder.append. StringBuilder.append(Object) uses String.valueOf, which writes "null" for a null reference and calls toString() otherwise, so output for a non-null result stays the same. I prefer this to an explicit null check with a placeholder because it keeps the branch to one line and matches how StringBuilder treats null everywhere else. The comment should now describe the "null" output, and the scrambled state strings stay as they are.

A test should call toString() on a LoginPackage made with the no-argument constructor and assert that it returns without throwing and that the text contains "null" where result goes. A second test with a non-null result should check that its toString() text still shows up. It is probably worth checking whether other fields in this method are dereferenced the same way.